Several activities build their screens with magic numbers and unclear local names. They pass -1, -1 when adding views, where the real meaning is "fill the parent". They cast literals like (float)118.0 instead of writing float literals. The card link screen also names its LayoutInflater `layout`. This makes the sizing code hard to read and easy to misread. The goal is a readability cleanup across these activities, starting with the card link screen, that states each size in terms of what it means. The screen should look and behave exactly as it does now.

In the card link activity's onCreate, the inflated activity_card_link layout goes into getContainer() with -1, -1. Later the paging grid goes into llListBoader the same way. Both mean MATCH_PARENT, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so nothing changes at runtime, but a reader no longer has to know the constant. The LayoutInflater local is called `layout`, which reads like a View or resource. I'm renaming it to `inflater`.

The column math passes (float)118.0 and (float)8 to ConvertUtility.convertDpToPixcel. I'll write them as 118.0f and 8.0f. Those are the same float values, so the floor division that sets nColumnSpace and the width and height results stay the same. I'm leaving the integer division in nWindowWidth / nColumnSpace alone. The comments already describe that arithmetic, and changing it would change sizes. The other activities (card type, deck type, deck simulator more info) get the same MATCH_PARENT treatment. They also need an android.view.ViewGroup import, and I still need to check whether this file already imports it.

There is no behavior to test beyond "nothing moved". A quick check should confirm three things. The card link screen still fills the container. The grid still fills llListBoader. On a sample width such as 1080px at density 3, the grid still gives 3 columns, with 336px by 319.2px card images, as the comments state.